The view model for open living sessions wraps every service call in a free function, `applySchedulers(...)`, to move the work off the main thread. Helper call sites elsewhere in the project are being switched to extension-style calls, so this class now reads differently from its neighbours. Calls like `reportLearn`, where the wrapper encloses a long argument list, are hard to read. Each request chain here should read left to right, with the scheduler step applied after the service call. Behaviour should stay the same.

Every network method in `OpenLivingViewModel` does the same thing: `getOpenLivingInfo`, `loadSystemInfo`, `loadHistoryInf`, `getIMSign` and `reportLearn` each pass the observable from `service` into `applySchedulers(...)` and then chain `doOnNext` or `subscribe` on the result. Other files are moving helpers to receiver form, for example `binding.web.configureImageBrowsableWebView(...)` and property access on `loadMoreModule`. This class still uses the function-call shape, and in `reportLearn` the wrapper opens before a long list of `learnInfo` fields and closes with `)).subscribe()`. That nesting is hard to scan.

I'm switching each call site to `service.xxx(...).applySchedulers()`. I'm doing this instead of keeping the old function beside the new one because two forms for the same step would keep the inconsistency. Whether `applySchedulers` is already declared as an extension on the observable type, or needs to be added or converted, I still need to check in the helper's own file. Any other callers of the old function form would also break if it goes away, so I'll search for them. Chain order must stay the same: `applySchedulers` goes right after the service call and before `doOnNext`, so the `_content.postValue` side effects and the `disposable` assignment in the info loader behave as before. The disposal of the previous `disposable` before reassigning stays untouched.

There is no logic to test here. The useful check is that the schedulers still apply, for example with Rx scheduler hooks in a unit test, and that `getOpenLivingInfo` still posts `it.data` to `_content` after one emission. A compile of the whole module will confirm no old-style call sites remain.